The news section's Robolectric tests cover neither the commentary tab nor the most-read rankings. Nothing checks that the commentary tab lists the day's pieces and opens one to its body text. Nothing checks that an article read twice rises to the top of both the popular tab and the hit-count section. Those hits are reported through a web view, and under the tests the web view loads nothing, so the counts never move. Both journeys need coverage, and page loads in the web view must work in tests.

Right now NewsJobsTest runs under RobolectricTestRunner with no extra configuration. Its tests open the front page, switch sections through the existing section helper and read what the Host stub reports as visible. The article page records each read by loading something in a web view. By default that load does nothing in the test environment, so any assertion about read counts or rankings would fail for reasons that have nothing to do with the app. The stubs package probably has a WebPages shadow for this, but I still need to check what it does. I plan to register it at class level with @Config(shadows = WebPages.class), plus a short comment saying why. Setting it per test would also work, but any test that opens an article fires the hit, so the whole class should see the same web view behaviour.

The first new test opens the app with network data, taps "評論" and settles. It asserts that two commentary titles appear, opens the editorial and scrolls until a known sentence of its body shows. The second test opens "港鐵新線今日通車" twice, going back and settling after each open. It then taps "人氣" and asserts that this article sits above "恒指早段升百點". After that it switches to the hitcount section with the key "HitCountPagerFragment::0" and asserts the article sits above "天文台：今明兩日天氣炎熱". Comparing indexOf within visibleTexts pins the order, not just that both titles are present. Both ranking assertions pass host.describe() as the failure message, so a wrong order shows the screen.

There are edge cases. If a title were missing, indexOf would return -1 and an ordering check could pass falsely. That is why each ordering check comes after a shows assertion that both titles are present. The 8000 ms settles allow for the tabs loading. The sample data probably has to give the article fewer base hits than the others, so that two reads are needed to lift it. I should confirm that against the fixtures.